In the air conditioner reservation list, confirming an on-timer or off-timer popup can crash the app with a null pointer when no controller reference is held at that moment. Saving a schedule should not crash. When no controller is available, the popup should still close normally, and the list should still refresh, so the screen stays usable.

Both popup confirm handlers build the schedule values, log them, and then call mACController directly. The on-timer handler calls sendSetOnScheduleRequest, and the off-timer handler calls sendSetOffScheduleRequest. After that they notify the adapter, close the popup, and call global.setPopPermit(true). If mACController is null, the call throws. The popup is never closed and the pop permit is never restored. The field is probably assigned elsewhere in the fragment's lifecycle and can still be null when the user confirms, but that needs a look.

For the on-timer path I first try to recover the field from GlobalVariables.getCurrentDevice(), cast to AirconController. Then I send only if the result is non-null. I still need to check that the current device is always an AirconController, or the cast could fail. For the off-timer path I only add a null check and do not re-fetch, which is the smaller change there. The adapter refresh, close, and permit reset still run in both cases. A test should confirm each popup with a null controller and check that nothing throws, the popup closes, and pop permit is true. It should also check that the on path sends once a current device is available.